When the background work in BasicListTask throws, the result field can stay null. The post-processing step then fails on it, and the user only sees the loading dialog dismissed, with no proper error. A failure should reach the normal result handling with an "Internal Error" message.

Today the catch in the background method only prints the stack trace and returns the list. If the exception happens before `result` is assigned, `result` stays null. The post-processing code then calls `this.result.isValid()`, which throws, and that lands in its own catch. The existing comments note that reading `this.result.getMessage()` there can throw again. So a background failure turns into a second exception, and the error path goes through the loading-dialog dismissal and whatever callback that catch runs when `parent` is non-null. That is accidental, not intended.

I'd rather make sure `result` is never null than add null checks downstream. In the background catch, I create a fresh `Result` when it's null and call `setMessage("Internal Error")`, so the normal valid/invalid branch runs. I don't know whether `setMessage` writes into `result`; that needs a look. A new `Result` probably reports invalid by default, which also needs checking. I also update the stale comments about a null result. A test should throw inside the background work and check that the invalid-result branch runs with "Internal Error" and that the dialog is dismissed.